The top bettors tab in the arena is still switched off. Its repository wiring in the module is commented out while waiting on community work. The repository class itself no longer matches the current API call or the paging library. It still passes the old parameter names, like the currency symbol, channel, tipster name and page token, and it reads a pagination config that the configuration no longer offers. The tab should load ranked bettors page by page again. It should use the same page size as the arena's other lists, so users can browse the rankings.

Today EvlaFenTopBettorsRepositoryImpl implements the PagingRepository interface by delegating to a PaginationRepositoryImpl. It passes a paginatedResponseProvider, a pageMapper and topBettorsConfiguration.pagination.config. That provider calls api.loadTopBettors with currencySymbol, channel, tipsterName, page, pageSize and pageToken. The current API instead takes active, country, username, size and firstRequestTime. The pagination implementation now takes call, mapper and pageSize and is typed on options, DTO and domain. TopBettorsConfiguration now exposes only pageSize, taken from betsPerPage. So the class no longer compiles, which is probably why the DI binding was commented out.

I will drop the interface delegation and keep a private delegate built with explicit type arguments (JalvedorRequestOptions, TopBettorDto, TopBettor). Then I will forward observe, requestFirstPage, requestNextPage and clean to it by hand. Forwarding by hand is needed because the repository interface's requestFirstPage takes Any?, so I cast obj to JalvedorRequestOptions. The API wants non-null page and size, so I wrap them in checkNotNull. A null there means a bug in the paginator and should fail loudly rather than send an empty request. The pageToken goes into firstRequestTime. The mapper calls the file-level toDomain.

Other parts change with this. The module has to bind the repository with topBettorsConfiguration, and it registers the view model plus the new first-page use case, the segmentation and the options mapper. Tests should check that the options' userName and timeSpan reach username and timeSpan. They should also check that a non-matching options type fails on the cast, and that the page size comes from betsPerPage.